The settings composables call the Compose layout width and padding helpers through `SizeKt.fillMaxWidth$default` and `PaddingKt.padding$default`. Those references probably do not line up with the entry points the foundation layout library we build against exposes. That can break the build or fail when the settings screen is composed. Both branches need fixing: the closeable one, with its full-width column and horizontally padded section, and the other one, with its full-width box and bottom padding. They should call the library's real helpers and keep exactly the same sizes and spacing. Sibling screens have the same problem and need the same fix.

This file builds its modifiers by hand-expanded default-argument calls. In the closeable branch it makes a full-width modifier with `SizeKt.fillMaxWidth$default(modifier, 0.0f, 1, null)`. The section is then padded with `PaddingKt.padding$default(modifier, Dp.of(16), 0.0f, 2, null)`. That is the horizontal/vertical form, and mask 2 leaves the vertical value at its default. The other branch builds a full-width modifier first. It then calls the four-sided padding form with `dp` (8) as the bottom value and mask 7, so start, top and end keep their defaults. The trouble is the owner names. In the foundation layout package, these helpers are reached as `androidx.compose.foundation.layout.w` for size and `androidx.compose.foundation.layout.s` for padding. Why they carry those short names is unclear, but they are what we have to call.

I mean to swap only the callee and leave every argument as it is. Full width becomes `w.h`. The horizontal/vertical padding becomes `s.k`, and the four-sided padding becomes `s.m`. I keep the same mask integers and trailing nulls, so the defaulted parameters resolve as before. I looked at adding a local wrapper that hides these names. I'm not doing it, because the sibling files call the layout package inline, and one convention across the codebase reads better. The padding overload matters: `k` takes two values and `m` takes four. Mixing them up would shift the 8 dp onto the wrong side, or the 16 dp onto the wrong axis.

Other files need the same kind of change. These include the no-transliteration row, the suggestions bar, the color picker, the content scaffold, and the list/detail panes, where fill-max-size becomes `w.f`. Some spots still use the old `PaddingKt` or `SizeKt` calls, like the symbol chip padding and the suggestions bar's outer `fillMaxWidth$default`. Those probably need a look too, but I'm keeping this change narrow.

A test should compose both branches by toggling `isCloseable()` on the consumed `Dismisser`. It should check that the column and the box span the full width. In the closeable branch, the section should have 16 dp on the left and right and nothing on top or bottom. In the other branch, the box should have 8 dp below it and no padding on any other side.